The activity result handlers compare result codes and window flags against bare numbers. The journal detail listener checks for -1 and clears 1024, and the account picker listener also checks for -1. Comments are the only thing explaining what these mean. Readers have to know the Android values by heart, and the comments can drift from the code. The checks should read as the named platform constants, with behaviour unchanged.

In JournalDetailResultListener, onActivityResult acts only when getResultCode() equals -1, which is Activity.RESULT_OK. Later, when getMediaList() is empty after a removal, it resets the ImmersionBar with dark status-bar font and calls getWindow().clearFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments carry the meaning: one states "FLAG_FULLSCREEN (1024)", and ActivityEventListener's comment says that -1 is RESULT_OK. I will use Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.app.Activity and android.view.WindowManager imports. Once the constants name themselves, the numbers in the comments can go. I'm not introducing local constants, because the platform names are already the canonical ones and everyone recognizes them.

Behaviour should not change at all. The constants are compile-time ints with exactly these values, so the comparison and clearFlags produce identical bytecode. The null-data guard and the two steps that can both run on one result stay as they are. ActivityEventListener gets the same treatment, and other result listeners probably repeat the -1 pattern and still need a look. A test would check three things: RESULT_OK with data still removes the item, a cancelled result does nothing, and emptying the list clears the fullscreen flag.